When starting a call from the chat room, the calling info and call state are cast to Serializable before being put into the Intent. An unchecked cast like this only fails at run time. Type checking should catch a non-serializable extra at compile time instead.

Right now the ReadyToCall branch in ChatRoomFragment puts "calling" and "state" into the CallActivity intent with `as Serializable` casts, and a comment says the casts pick the Serializable overload of putExtra. The same pattern is in PersonalMainFragment. InputTokenFragment's comment admits its cast throws ClassCastException if member is not Serializable. The cast hides the type from the compiler. If `it.calling` or `CallingState.ToCall` ever stop being serializable, the compiler says nothing and it fails at run time.

I'll drop the casts and the now-unused java.io.Serializable import, and let overload resolution pick putExtra from the static types. This only works if those types are declared Serializable, which I still need to confirm. If either type is also Parcelable, Kotlin would choose the Parcelable overload or flag the call as ambiguous. CallActivity's read side, probably getSerializableExtra, needs a look to be sure it matches. I'm changing the other two fragments the same way. A test should start a call from the chat room and check that CallActivity gets both extras intact.